The validation profile built from bean metadata leaves out the field type for some common fields. Primitive fields such as int or boolean get no type, and neither do date fields, whether java.util.Date or java.time values. Clients reading the profile need a type for every field, and dates should come through as a date type.

Right now getType checks the class with isAssignableFrom against Number, String, Boolean and List, and returns null otherwise. A primitive class like int.class is not assignable to Number.class, and boolean.class is not assignable to Boolean.class, so primitive fields fall through to null even though their wrapper would match. Date-like fields also get null because nothing handles them. I could add separate checks for each primitive, but converting the class first with ClassUtils.primitiveToWrapper from commons-lang3 lets the existing wrapper checks cover all of them. The call does nothing to classes that are not primitive. Char becomes Character, which still maps to null, as it does today.

For dates I add a branch that returns FieldType.DATE when the class is assignable to java.util.Date or java.time.temporal.Temporal. That covers java.sql subclasses of Date and LocalDate, LocalDateTime, Instant and the others. FieldType probably needs a DATE constant, and commons-lang3 has to be on the classpath, which still needs a check. Tests should pin down that int, long and boolean fields map to NUMBER and BOOLEAN, that Date and LocalDate map to DATE, and that an unrelated type still gives null.